The video main screen's binding no longer matches its view model. The view model's members have been renamed to follow the naming now shared by the other screens' view models, so this binding still calls the old navigation method and the old getters for the loading flow, the home video list, and the two observable booleans. The project will not build until the binding calls the current members. The screen should behave as before. The click should still open the main web path, and the loading, video list, visibility and refreshing states should still drive the views.

Today the binding reads five members from VideoMainViewModel. The click handler calls navigate with "/web/main", but only when a view model is set. In executeBindings it reads getLoading and getVideos as StateFlows and registers them through ViewDataBindingKtx.updateStateFlowRegistration. It reads isVisible and isRefreshing as ObservableBooleans and registers them on slots 4 and 1. getVideos is read in two places: under the 0xa4 dirty mask and again under 0x200. The view model now exposes openUrl, getLoadingFlow, getHomeVideosFlow, getConnectivity and getErrorVisible instead, so every one of these call sites has to move.

I'm only retargeting the calls. The dirty masks, the slot numbers, the null checks around the view model and the click's path string all stay as they are. That keeps observer bookkeeping identical, so a flow or observable from an older view model still stops marking its bit once a new one is set. I could add aliases with the old names on the view model instead. But the other bindings (the benefit, benefit-list and news screens) are moving to the shared names too, and keeping two names per member would only spread the mismatch. Both reads of the video flow must change together, or one branch would break the build.

The mapping needs a careful look. The old visibility flag now comes from getConnectivity and the old refreshing flag from getErrorVisible. Whether those carry the same meaning for this screen depends on the view model, and I should confirm it rather than assume. A test should check four things. Updating the loading and video flows updates the views. Toggling each boolean drives the views it used to drive. The empty-while-visible path under 0x200 still works. A click before any view model is set does nothing, and a click after one is set reaches openUrl with "/web/main".